Several shared fields on AppGlobals and DeviceInfo have names that hide what they hold. The channel sits in lastTimestamp, the Android ID in cachedValue, and the version code in lastLoginIdx. Readers of the login code and other callers get misled. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

In LoginApi.login, the bean's channel and the XML referrer both come from AppGlobals.lastTimestamp. App fills that field from the "channel" meta-data entry, so it holds the build channel. The IMEI field and the deviceID element both come from DeviceInfo.cachedValue, which App sets to Settings.Secure.ANDROID_ID. The values are correct. The names suggest a timestamp and a generic cache, though, so anyone editing login or the request headers can easily misuse them.

I'm doing a pure rename and not adding accessor methods. Every caller already reads these as static fields, and the same pattern holds elsewhere. App also writes versionCode, versionName, packageName, appName and localIp into equally misleading fields, so I'll rename those together. Every reader has to follow, including RoomViewModel, DataGet's headers, SocketInfo's setInfo and its comment, AboutActivity, WebViewFragment and UpdateChecker. The existing AppTest and UpdateCheckerTest should assert against the new names. Those tests still pin down that App fills the package name, version code, version name and channel from the manifest. Any remaining uses in other files still need a sweep.